The registration screens lose navigation and error events. If the user taps Continue, Back or the country picker while the screen is not collecting, for example during a rotation, nothing happens and the tap is silently dropped. The personal-data step has a second problem: stored data is restored asynchronously, and when that restore finishes it overwrites anything the user already typed or the country they already picked. One-off navigation and error events should be delivered once the screen starts listening again. Input the user made before the restore completed should survive it, with stored values filling only the fields still empty.

Today `PersonalDataViewModel` exposes navigation as a `MutableSharedFlow<RegisterNavigation>` with `extraBufferCapacity = 4` and no replay, and every navigate method calls `tryEmit`. A shared flow with no replay only buffers for subscribers that already exist. If the screen's collector is gone, for instance while the view is being recreated, `tryEmit` reports success and the value is thrown away. That is exactly the lost tap. `PlaceholderViewModel` and `StateReducerViewModel` use the same pattern, and the latter also uses it for its snackbar `errors`, so an error message raised mid-recreation is lost too.

I could add a replay of 1 to the shared flow. But then a stale move would be re-delivered to every new collector, and the user would be navigated twice after a rotation. The semantics I want are "deliver each event exactly once, whenever someone is listening". A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, gives that: items wait in the channel until a collector takes them, and once taken they are consumed. The navigate methods switch from `tryEmit` to `trySend`. The suspending callers in `StateReducerViewModel` switch from `emit` to `send`. The public types become plain `Flow`, so screens that collected the `SharedFlow` should still compile. I should still check that no caller relies on `SharedFlow`-specific API such as `replayCache`. One consequence is that with two collectors, each event goes to only one of them. That is fine for a single screen, but worth keeping in mind.

The second bug is in the restore path. After `firstValidator.execute()` yields the stored `PersonalDataModel`, the code unconditionally assigns `selectedCountry = stored?.country` and builds a fresh `PersonalDataForm` entirely from the stored values. Whatever the user typed or picked in the meantime is discarded. I plan to prefer current state. `selectedCountry` keeps its value if it is already non-null. Each text field keeps its current `FormField` when its `data` is non-empty and otherwise takes the stored string. The country field is then built from the resolved `selectedCountry`, so the text and the selection cannot disagree.

There are some edge cases. A field the user typed into and then cleared counts as empty, so the stored value comes back. That seems acceptable, since clearing a field before the restore has even finished is an unlikely sequence. Whitespace counts as typed, because the check is `isNotEmpty`. After the form is built, the stored country is looked up again in the current list and may be renamed. I still need to look at whether that later step overwrites a country the user picked, because it should not.

Elsewhere, `RegisterDataRepository` builds `PersonalDataModel`, which is a Java class, so named arguments are not allowed. The arguments must be passed by position in the order name, surname, birth date, country, promo, save time. The existing code listed promo before country, so the country has to move ahead of promo when the arguments become positional. `PersonalDataModel.toString` also builds its string through `HashUtils.appendAndClose`. That should become a plain `append(saveTime).append(")")` followed by `toString()`, so the output no longer depends on that helper.

Tests should cover the following. An event sent before any collector subscribes must be received by a collector that subscribes later. That applies to `navigateBack` on `PersonalDataViewModel`, and to `errors` and navigation on `StateReducerViewModel`. An event must not be delivered a second time to a re-subscribing collector. On the restore side, a first name typed before `firstValidator` completes must survive, while empty fields must be filled from storage. A country picked before the restore must remain both the selection and the country field's text, and without a pick the stored country must be used.